The periodic data file refresh works backwards. As things stand, the refresh fires once after the interval and then keeps repeating only while the SDK is paused. Unpausing never restarts it. Pausing is supposed to stop background downloads, so the behaviour should be the reverse: refresh every interval while not paused, stop while paused, and resume when the SDK is unpaused. Separately, when initialization is skipped because the app crashed on this version, any work the SDK already started should be shut down instead of left running. The flag's documentation should describe the corrected behaviour.

Today the runnable posted in scheduleDataFileRefresh downloads the data file whenever the mode is NORMAL. It reposts itself only when Optimizely.isPaused() is true. setPaused schedules a new refresh only on the transition from unpaused to paused (!optimizely.paused && paused). So an unpaused SDK downloads once after refreshIntervalMs and then goes quiet. A paused SDK keeps downloading forever, and unpausing does nothing to restart the cycle. The javadoc on the field and on setPaused describes this inverted behaviour, and the inline comment says the default "fires once after 120000 ms". The logic and the docs both have the sense of the flag flipped.

The fix is to invert both places consistently. In the runnable I'll require NORMAL mode and !isPaused() before downloading, then always clear pending callbacks and repost. The chain runs continuously while unpaused and dies on the first tick after pausing. In setPaused the trigger becomes paused-to-unpaused (optimizely.paused && !paused), because that is the only moment the chain needs restarting. I'd rather let the runnable end itself when paused than try to cancel callbacks from setPaused. The handler is local to the scheduling code, and self-termination needs no extra state. Keeping removeCallbacksAndMessages(null) before the repost guards against duplicate chains if setPaused flips the flag quickly and schedules again while a post is still pending. The existing guards stay: refreshIntervalMs > 0 disables refresh, and a STOPPED state prevents scheduling.

In the crash-disabled branch of initialization, the code currently just sets state to NOT_STARTED, logs a message, and returns. I'll call optimizely.stop() first, so anything already started gets torn down, and then still set NOT_STARTED so a later initialize can retry. Ordering matters here. stop() probably sets STOPPED, and the NOT_STARTED assignment has to come after it. What else stop() touches still needs a look.

Tests should check several things. When unpaused, downloadDataFile is called repeatedly, once per interval. After pausing, no further downloads happen. Unpausing from paused schedules a fresh refresh, while pausing or setting the same value again does not. An interval of zero or less never posts. After a crash-disabled initialize, the state is NOT_STARTED and no refresh or I/O work remains scheduled.